The task row holder in the content adapter still uses the old adapter API. It reaches display flags, selection state and the check callback through `adapter.host` with Java-style getters, and calls `SettingsHelper` through getter methods. The adapter and its list contract now expose these as Kotlin properties. The task row's completion checkbox is also meant to be the circular checkbox component. Task rows should compile and behave as before against the updated adapter and settings API.

Today `TaskViewHolder` builds a `TaskViewState` from `SettingsHelper.getAfternoonTime()`, `getEveningTime()` and `getNightTime()`, plus a set of `adapter.host.isXxx()` calls and `adapter.host.hasSelected`. Its `checkListener` is a `CompoundButton.OnCheckedChangeListener` that forwards to `adapter.host.onTaskChecked`. The list contract that screens implement is becoming a Kotlin interface with properties: `isForToday`, `isShowCheckbox`, `isShowParent`, `isShowDate`, `isShowTimeOnly` and `hasSelected`, with `isSelected(item)` kept as a function. The adapter is probably now built with that contract as `view`, as `SearchFragment` now passes `view = this`. So the holder has to read `adapter.view.*` as properties and use `SettingsHelper.afternoonTime`, `eveningTime` and `nightTime`. The sibling list and heading holders get the same treatment, so all three stay consistent.

The check callback now goes to `adapter.onTaskChecked`, the same way list and heading actions now route through the adapter. Because the row's checkbox is the circular `CircularCheckBox`, a `CompoundButton` listener no longer fits. I use an anonymous `CircularCheckBox.OnCheckedChangeListener` instead, and that needs `this@TaskViewHolder` to pass the holder. I still need to look at the row layout and the binding site that attaches `checkListener`. A test should confirm that the view state fields match the view's flags and that checking a task calls `onTaskChecked` with the right holder and state.